Several activities and tasks look up strings, dialog titles and loading messages by hard-coded integer resource IDs instead of their generated resource constants. These literals break silently whenever the resource table is regenerated, and they make the code hard to read and review. Every such lookup should refer to its named resource so it keeps pointing at the intended text after rebuilds.

In MainActivity, the QR invitation request throws IllegalStateException and XMPPException whose messages come from getResources().getString with raw numbers. Those numbers mean "connection not established" and "server did not respond". The QrJoinRoomTask's LoadingDialog and showErrorDialog's CustomDialog title use raw integers as well. These values are only valid for one particular build of R. If any resource is added or reordered, they can quietly resolve to the wrong string or throw Resources.NotFoundException at runtime. I replace each one with the matching R.string constant: connection_not_established, server_no_response, joining_room and qr_join_failed_title. Keeping the literals and adding comments beside them would not fix the fragility, so named constants are the only real fix.

The same two error messages repeat in MoreProfileActivity, LoadAppsTask, AppRequestTask and MultiUserChatActivity, so I convert them everywhere together so they use the same shared names. I also add the import of lorvilix.usion.R wherever a file lacks it. Each named entry has to exist in the resource XML with the text the old ID pointed to, and I still need to check that. Behaviour should not change. A test should confirm that each path shows the expected message: a dropped connection, a null reply, joining a room and a failed join.